The parameter loader for the extended charts is hard to read and easy to break. It passes bare integers for chart sides, legend positions, target-line label types and gauge range-label styles. Nothing says which number means which, and the side numbers do not follow the order top, left, bottom, right. Several locals also have vague names such as tmp, val and noSeries. I want this code to say what it means, so that the next person adding a parameter does not have to guess. Every parameter must behave exactly as it does today.

Today the loader maps parameter text straight to integers. "rangeon", "rangecolor", "gridadjustmenton" and the two "rangeadjusteron_*" parameters pass 2 for top, 0 for left, 3 for bottom and 1 for right. "legendposition" uses 1, 2, 3 and 0 for right, top, bottom and left. The target-line label type is 1 for "label", 2 for "value" and 3 for anything else. "rangelabelstyle" passes 0 for inside and 1 for outside. The renderer already works with named sides: it calls getRangeAxisSpace(TOP, ...) and chart.isRangeOn(RIGHT). One problem is that the loader does not use those names, and the renderer itself still indexes its adjuster boxes with 1 and 3. Reading these blocks means keeping a mental table of numbers, and it is easy to swap left and right.

The fix is to refer to the names everywhere. Sides become PlotterChartRenderer.TOP, LEFT, BOTTOM and RIGHT. Legend positions use the Legend side names. Target-line types use names on Chart, which PlotterChart can also use as case labels in its switch. Gauge styles use GaugeChart.RANGE_LABEL_INSIDE and RANGE_LABEL_OUTSIDE. I could add local constants inside the loader, but that would give a second copy of each mapping, which could drift from the classes that actually read the values. Using the owners' names keeps one source of truth.

Correctness depends entirely on the values. Each name has to equal the literal it replaces: TOP 2, LEFT 0, BOTTOM 3, RIGHT 1 on the renderer. On Legend, RIGHT is 1, TOP 2, BOTTOM 3, LEFT 0. The target-line values are 1, 2 and 3, and the gauge styles are 0 and 1. I still need to check each declaration before trusting the swap. The switch in PlotterChart also needs the target-line names to be compile-time constants.

While I am in these blocks, I want to rename the locals. In the plot parser and the x-range-label parser, tmp becomes entries and val becomes fields. noSeries becomes numSeries. The passThroughKeys enumeration becomes passThroughParams. I will drop the redundant cast on StringTokenizer.nextToken(), the temporary copy of pValue in the label-angle branch, and the named empty points array. None of these changes the control flow.

The existing quirks have to stay. "rangeon" side names are still compared with case, while "gridadjustmenton" ignores case. An unparseable x value still leaves that point at 0,0 and keeps it. A bad size is still silently zero. Target-line types other than "label" or "value" still fall back to showing both. I will keep the comments that describe these behaviours, and reword only the one that spelled out the raw label-type numbers. The file needs imports for Chart and Legend. PlotterChartRenderer and GaugeChart probably live in the ext package, so they need none. The same cleanup fits the renderer's adjuster boxes and space variables, the target-line switch in PlotterChart, TimeLineChart's sample-label style checks, and GaugeChart's arc and font locals.

A test should pin the mapping rather than the names. Setting "rangeon" to "top,left" should enable only those sides, and "Top" should still be ignored. "gridadjustmenton" set to "true" should turn on all four sides. Each "legendposition" word should give the same position as before, and an unknown word should leave right. The target-line types "label", "value" and something else should produce the name, the value, and both. "inside" and "outside" should reach the gauge unchanged. A simple assertion that each constant equals its old literal would catch an accidental swap cheaply.